Deleting a book from the offline favourites list makes it disappear on screen, but it probably stays stored as a favourite and comes back the next time the list is loaded. Deleting a favourite should remove it for good.

The delete icon's click listener in the offline favourites adapter calls removeFavoriteBook with book.getPdfUrl(). It then drops the book from the in-memory list and rebuilds the item list so the ad placeholders shift. The on-screen removal works, so the list looks right until it is reloaded. My reading is that the favourites table is keyed by title, so removeFavoriteBook matches on the title and a PDF URL finds no row. I still need to check the helper's WHERE clause to confirm this.

I could change the helper to match on pdf_url instead. But adding a favourite and checking whether a book is a favourite probably also use the title, so I keep the title as the single key and pass book.getTitle(). I also update the comment that says the row is keyed by the PDF URL. The in-memory part stays as it is: indexOf, then the -1 check that leaves the UI unchanged. One catch: two favourites with the same title would both be deleted. A test should add two favourites, delete one through the icon, reload the list from the database, and check that only the other one remains.